The Android TV remote input tests wait on fixed sleeps. The swipe test sleeps 300 ms before it records how many keys the TV has seen, and the voice test waits 300 ms after stopping the microphone before it counts audio packets. On a slow or busy machine, packets can still be in transit when the count is taken, and the later assertions then fail for no real reason. On a fast machine the sleeps only add time. The tests should instead wait until everything the phone has sent has reached the fake TV, so they pass reliably and run no longer than needed.

Right now, after the swipe, the test asserts the DPAD_RIGHT down and up keys and then calls Thread.sleep(300) before it reads tv.keys.size() into afterSwipe. The voice test is similar. After the second mic click it waits until packet type 29 has been seen twice, calls runFor(300), takes the count of type 32 as stopped, runs another 300 ms and asserts the count has not moved. Both fixed waits are guesses about how long delivery takes. If a packet arrives after the guess, the baseline is too low and the assertion that follows breaks. That makes the tests flaky under load.

What I can rely on is that the phone talks to the TV over one connection, in order. So if I send one more packet and wait until the TV receives it, everything sent before it has arrived too. The service can already send such a packet: setActive(true) puts a Smartic_Packets.ACTIVE on the wire. I'll add a small helper, allSent, that counts the ACTIVE packets the fake TV has seen, calls service.get().setActive(true), and waits for that count to go up by one. It replaces both fixed waits. I'm not making the sleeps longer, because that still guesses and makes the suite slower. I'm also not polling until a count stops changing, because a count that pauses briefly looks the same as one that has finished. I still need to check that setActive(true) sends a packet every time it is called, even when the session is already active. If it doesn't, the helper would wait forever.

The voice case has one more gap. The marker only proves that what was sent before it has arrived. The recording thread may still be inside readInByteArray when stop is pressed, and it could hand on one more buffer after the marker goes out. So I'll record the thread that calls the AudioRecordSource in an AtomicReference. The wait after stop will then also require that this thread is no longer alive, and only after that do I send the marker. By the time stop is pressed the recorder has been reading for a while, so the reference is probably set. The runFor(300) stability check after the snapshot stays. It is the actual claim under test: once stopped, no more type 32 packets arrive.

This relies on the voice input's ordering change elsewhere. The format, start and data callbacks now all run on the recording thread instead of partly on the main looper. That keeps the existing assertion that type 31 comes before type 32 meaningful and not dependent on timing. The fake TV's text is now read through tv.text() and not through the field's toString(), and the Sony service channel test uses it the same way. I'll update the keyboard assertion to match.

The tests should pin down two things. After a swipe, the key count used as the baseline already includes every key the swipe produced. After the mic is stopped and the recording thread has ended, the count of type 32 packets stays the same over a further run. Neither assertion should depend on how fast the machine is.